Under Robolectric, the dialog text-sizing loop in ScoreDialogs has to treat an empty glyph-bounds rect as text as tall as its font size. Otherwise the loop never ends in ScoreDialogsTest. That workaround is test-only logic in production code. The tests should get realistic text bounds so the sizing code can lose the special case.

Today ScoreDialogs measures the label with paint.getTextBounds and takes textHeight and textWidth from the rect. If rect.isEmpty() holds, it replaces textHeight with paint.getTextSize(). That fallback exists because Robolectric's default Paint probably loads no font and reports empty bounds. A zero height would keep the sizing loop from terminating. Blank text in real use could hit the same branch. Whether the loop is safe there without the fallback still needs a look.

I'd rather fix the environment than the product code. I plan to register a shadow, TextBoundsPaint, on ScoreDialogsTest through @Config shadows, next to the existing qualifiers. The shadow should return nonzero bounds that grow with text size. Then the loop in ScoreDialogs converges the same way it does on a device, and I can drop the isEmpty fallback. The tests should pin down that every dialog gets laid out with a finite, positive text size rather than hanging. Any other test class that opens these dialogs probably needs the same shadow.